In LoginPresenter2, sending a voice captcha checks that the view is attached only before the request starts. If the screen is closed while the request is in flight, the completion, error or success callback still calls mView. That can crash or act on a dead view. The callbacks should quietly do nothing once the view is gone.

Right now sendVoiceCaptcha returns early if isAttach() is false, then builds the sendVoiceCaptchaByRx request on Schedulers.io() and subscribes a BaseObserver. Its onComplete calls mView.onLoginStart(), its onError calls mView.showCodeError(bean?.error), and its onSuccess casts the result to VoiceCaptchaBean and calls mView.onRegisterSuccess(). None of them check the view again. The request is asynchronous, so the view can detach between subscribing and any of these firing, and the one check at the start does not cover that.

The smallest fix is to repeat the same isAttach() guard at the top of each callback, matching the early return already in use. Disposing the subscription on detach would also work, but that needs a place in the presenter's lifecycle to hold and clear it, and I'd want to check BaseMvpPresenter for that before going that way. In onSuccess I keep the cast before the guard, which is harmless. I'll also update the comment above the method. A test should detach the view before each callback fires and verify that mView is never called.